The noble purchase dialog is in poor shape. Its spacing and popup-offset helper has an unclear name, so nobody can tell what unit those numbers use. Its purchase button calls a view-model entry point that should probably be the order-creation call. Its dismiss override is narrower than callers need. Its price grid needs an adapter class to bind to. I want the dialog to build, to lay out the price tiles and the gift popup in density-independent units, to place the order through the view model's order-creation call, and to be dismissable from outside.

Right now the dialog spaces its price grid with a WalletItemDecoration built from `u.a(10)`. It also raises the gift-stone popup above the tapped tile by the tile height plus `u.a(32)`. The comment there only says "32 units". The name `u.a` is unclear. Since it comes from the blankj utilcode package, I read it as a dp-to-pixel conversion. I'd rather call `ConvertUtils.dp2px` from the same library, so the unit is plain to see and the values scale with screen density. The `firstDecoration` guard stays as it is, so the decoration is still added only once even when the adapter is rebuilt.

On confirm, the dialog logs the pay amount, maps `useScore` to 0 or 1, and calls `viewModel.buyNoble` with the server type set to nobleType + 1 and the channel fixed at 1. I'm switching this to `createOrder` with exactly the same arguments. I still need to check that the view model's `createOrder` takes them in this order: type, isUse, payAmount, payType, day, channel, deductAmount, payRemark, extraParam. A silent swap of two ints would place a wrong order. The `dismiss` override is protected today. I'm making it public so callers outside the dialog can close it. If the base dismiss is public, Java wouldn't allow the narrower override anyway; that still needs a look. The price grid's adapter, `NobleBuyDialogRyDdapter`, is being added alongside. It guards the noble-icon index and shows the check mark on the chosen tile.

A test should pin down three things. First, confirming calls `createOrder` with nobleType + 1 and channel 1. Second, the dialog is dismissed afterward, through the created dialog if there is one and otherwise through the builder. Third, the decoration spacing and popup offset match `dp2px(10)` and the tile height plus `dp2px(32)`.